Two helpers in b_2 have opaque names: one builds an ExoPlayer from a builder and a renderers factory, the other joins a string with an int. They hide simple logic behind one-letter calls. Callers should say directly what they do, and b_2 should stop pulling in ExoPlayer types.

Right now b_2.d takes an ExoPlayer.Builder, a DefaultRenderersFactory and a message string, ignores the string and returns builder.setRenderersFactory(factory).build(). b_2.i just returns prefix + value. StoryActivity calls d with a long, unused message, and BufferingLogListener calls i to form "percent = " + percent. These wrappers add nothing, and they are the only reason b_2 imports the ExoPlayer classes. I plan to inline them at each call site rather than rename them, because each body is a single expression.

Once d and i are gone, b_2 keeps only u. StoryActivity builds the player inline. BufferingLogListener prints the concatenation directly and drops its unused requestCode local. Related c_2 calls in StoryActivity and DataBinderMapperImpl get the same inlining. I still need to search the project for any other b_2.d or b_2.i callers so nothing breaks at compile time. Behaviour should stay identical: a test should check that the logged text is still "percent = " followed by the value, and that the player is built with decoder fallback enabled.